The banner binding keeps its bound item in a field called `bannerMode`. The name reads like a mode flag rather than the item itself, and it breaks the `m`-prefix style the class already uses for `mDirtyFlags`. The field should be renamed to say what it holds, with no change in behaviour.

Today `setBannerItem` does three things: it moves the observer with `updateRegistration(0, bannerItem)`, stores the item in `this.bannerMode`, and sets dirty bit `0x1L`. `executeBindings` then reads `this.bannerMode` into a local `ItemPersonalCenterBannerMode bannerItem` to work out visibility. The logic is fine. The problem is only the name. The setter, the local and the comments all call the value the banner item, and the other member uses the `m` prefix. So I'm renaming the field to `mBannerItem` and leaving the type alone. I'm not renaming the `ItemPersonalCenterBannerMode` class as well, because that reaches further than this naming fix needs.

The field is probably declared in the `PersonalCenterBannerBinding` superclass, so the declaration has to be renamed there too. I still need to check that class and any other subclasses or callers that read `bannerMode` directly. A test should confirm that behaviour is unchanged. Setting an item and binding should give the same visibility as before. Setting a null item should still unregister the observer, and the banner should fall back to visibility 0.